When a JDBC statement runs on a Vert.x worker thread, the agent attaches the request's trace to that thread and then leaves it attached. Worker threads are pooled, so the next unrelated blocking task on the same thread inherits the stale trace. Its work gets misattributed, and the old transaction looks like it never ends. After the statement finishes, the worker should carry no transaction. The existing JDBC test only checks that the attach happens. It should also prove that later work on that same worker thread sees no trace.

Today the JDBC action wrapper in AbstractJDBCAction takes the trace context from the caller, records the current worker thread on it, attaches it, and calls OriginMethod.call(). Nothing undoes the attach afterwards. The worker thread keeps the TraceContext bound after the statement returns or throws. Whatever blocking task the pool hands that thread next then runs inside someone else's transaction. That is the leak to close.

The fix belongs where the attach happens. I wrap the original call in try/finally and call TraceContextManager.detach() in the finally, so both normal returns and exceptions release the thread. I could instead detach later, for example in the result handler back on the event loop. That runs on a different thread, though, so it cannot clear the worker's binding. Putting the detach next to the attach keeps the pairing local and obvious. I'll add a short comment saying why, because a bare detach looks redundant at a glance.

The test is the harder part. The current test listens on the shared worker pool, which has several threads. An executeBlocking call there could land on a different thread from the one that ran the statements and pass by luck. I'll deploy the handler as a verticle with its own worker pool named "jdbc" and size 1. Then the statements and a follow-up executeBlocking are forced onto the same thread. That follow-up reports the attached txid, and the response appends it, so the test expects "one null". The port now arrives asynchronously from the deployed verticle's listen, so it goes through a CompletableFuture. The attach log line changes to match "jdbc-\d+" thread names.

The test should still check that the transaction starts for /jdbc and attaches on a worker thread, which shows the trace did reach the statement. It should also check that nothing is left attached afterwards. Other tests change in the same batch, the HTTP client ones for step ids. They are separate from this leak, but I'll run the full suite to make sure the detach doesn't break any flow that relied on the context lingering.